The Drive backup tests wait for a success toast, and they read its text through Robolectric's standard toast accessor. The app's toasts are centred custom-view toasts, so that accessor does not return the message. The rename test and the timeout message need the real toast text, so they can match it and so a failure can be diagnosed.

Today waitFor in DriveStage builds its timeout message from ShadowToast.getTextOfLatestToast(), and DriveBackupTest compares that same call against act_recovery_change_name_successfully. The app probably shows its toasts with a custom centred view and does not use setText. If so, the shadow's text accessor never carries the message, and the rename check cannot match. I'll read the latest Toast from ShadowToast.getLatestToast(), find the TextView with id toast_centered_description in its view, and return that text. If no toast has been shown yet, I return null.

I'm putting this in a static helper on DriveStage so that both the timeout message and the test use one place. The test then no longer needs its own ShadowToast import. A non-centred toast would probably make findViewById return null, and that's worth checking against the layout. The rename test should pin down that the success string really appears.